The VIN-check info card binding no longer lines up with the rest of the feature's bindings. It uses an older click-handler callback while its sibling bindings are moving to the shared `callback.ClickHandler` type. Its nested history include is typed against a binding class that probably does not match what slot 5 now holds. It also has no `setVariable` override, so code that assigns the view model by its `BR` id cannot reach it. The card should compile against the shared click handler, hold the correct nested binding, and accept its view model through the standard variable route.

Today `ViewCheckInfoReportImpl` implements `IndexClickHandler.Callback` and builds its listener as `new IndexClickHandler(this, 1)`. It casts `bindings[5]` to `ViewLandingCollapsedHistoryOnAvBinding` and registers it with `setContainedBinding`. View-model assignment only works through a direct `setViewModel` call, because the class has no `setVariable` override. The sibling bindings in this feature (the balance row, report loading, the list screen and the refill screen) are all moving to `callback.ClickHandler` and its `ClickCallback` interface. Two of them also rename `_internalCallbackOnClick` to `onClick`. If this card stays on the old type, the feature ends up with two click-callback contracts. I would rather move every binding to the one shared type than keep an adapter between them.

Swapping the import, the implemented interface and the listener construction keeps the source id at 1. The click-dispatch method in this class still needs a look, to confirm it matches the `ClickCallback` method signature. For slot 5, I retype the field to `ImageViewBinding`, since that is probably what the layout now includes there. I should check the layout to be sure, because a mismatched cast only fails at inflation time. The class comment says invalidation, pending checks, lifecycle and execution are forwarded to the nested binding, and those calls should work for any contained binding.

The `setVariable` override handles one id. When the id equals `BR.viewModel`, it casts to `CheckVinInfoReportModel`, calls `setViewModel` and returns true. Any other id returns false. A null value passes through the cast and clears the model. A value of the wrong type throws at the cast, which I accept as a caller error. A test should pin down four things: `setVariable(BR.viewModel, model)` returns true and the model is bound, an unrelated id returns false, null is accepted, and a click with source id 1 still reaches the card's callback.